The view lookups in our adapters and view holders still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant now that findViewById infers the type from the assignment, and the IDE flags each one with a warning. The aim is to clean up these holders so the lookups read plainly and the warnings go away, with no change in behaviour.

In the NextGamePageAdapter ViewHolder constructor, tipoPartida is already assigned straight from v.findViewById. Every other field has an explicit cast: txtTipoPartida, imgTipoPartida, txtCampeonato, txtVs, image1, image2, timer, local, tvs and comprar are cast to TextView, ImageView, LinearLayout or Button. With the generic findViewById signature, the target type comes from the field's declared type, so the casts add nothing. I want to drop them and leave the view IDs exactly as they are. The same pattern turns up in SearchViewAdapter, BannerAdapter, QuizPageAdapter and PesquisaPresenter, so I'll clean those at the same time to keep the code consistent.

One thing to watch: with the cast gone, the field's declared type is what drives inference. A field declared as plain View would still compile, and this holds for every assignment I touch, so I need to check that each declaration matches the cast it replaces. A type mismatch still fails at runtime as before, because the compiler inserts the cast at the call site. No logic changes, so there is nothing new to test. A build with no new warnings and a quick check that these screens still inflate should be enough.